In OrderInfoConfirmActivity, the address-lookup callback reaches the activity's own fields through public static helpers that take the activity as an argument. These helpers expose private state to any caller and add indirection. The callback should use the fields directly, and the helpers should be dropped.

Right now the anonymous callback builds the full address by joining the response's province, city and county with a detail address. It gets the detail address from getOrderUser(OrderInfoConfirmActivity.this). It then writes the result through getAddressView(OrderInfoConfirmActivity.this).setText. The comment says the static accessors exist so the anonymous class can reach the private fields. An inner class in Java already has access to its enclosing instance's private members, so the accessors are not needed. They only widen the public surface of orderUser and addressView.

I'll have the callback use orderUser and addressView directly, then delete both static methods and their comment. The result is the same: the same text goes into the same view. Before deleting, I still need to search the project for any other callers of getOrderUser or getAddressView. I'm making the same cleanup in LoginActivity and DownloadTask for consistency. A check that the address view still shows the combined string after a successful response is enough.